Several names in the main activity's startup and billing code misdescribe what they hold, which makes the start-screen logic hard to follow and easy to break. The Firebase config field is called a billing state, the privacy-accepted flag on Storage is misspelled, the local that holds the "limited" state is named as if it meant "show the choice screen" (it actually leads away from that screen), and the first owned subscription id is called the "last" one. The names should match what the values mean, with no change in behaviour or in stored data.

Today MainActivity keeps a FirebaseConfig in a field named billingState and passes it to BillingManager. When it picks the nav graph's start destination, it reads Storage.isPivacyAccept, Storage.hasPurchase() and Storage.isLimited(). The isLimited() result goes into a local called showChoice, which is misindented. If privacy is accepted and either that flag or hasPurchase is true, the start destination is startFragment; if privacy is accepted and neither is true, it is choiceFragment. So the name says the opposite of what the flag does. In the subscription callback, subscriptionIds[0] is saved through a local named lastSubscribeId, though the comment says the first owned id is treated as current.

I want a pure rename. The field becomes firebaseConfig, the local becomes limited with its indentation fixed, and the subscription local becomes firstSubscriptionId. On Storage, the property becomes isPrivacyAccept. The Hawk key "apiReleaseprivacy" must stay exactly as it is, because the comment there warns that renaming a key string makes saved values unreachable, and that would send existing users back to the privacy screen. While I'm at it, the member parameter of LocationFragment.onServerClick becomes server, since that is what it is.

Renaming the Storage property breaks every caller. EntryScreensTest asserts on it, and other readers probably exist and still need a look. The start-destination conditions, the saveTransaction/purchase/limited sequence and the BillingManager arguments keep the same logic. The existing entry test should keep passing unchanged apart from the name. With limited set and privacy accepted through btn_accept, the flag reads true and the activity lands on startFragment.